The ViewInfo field that holds a node's direct child uuids is called `path`, and its accessors are `getPath`, `setPath` and `isPathEmpty`. The name suggests a route from the root to the node, so readers of the tree-building and view-finding code misread what the list contains. The field and its accessors should be renamed so the name says what they are: the node's child uuids. Behaviour must stay exactly as it is today.

Right now `finalizeNode` collects the tags of the kept children through `collectChildTags` and stores them with `setPath`. `registerTree` then walks `getPath()` depth-first, skipping uuids that are missing from viewTree. The bounds-merging code returns null when `isPathEmpty()` is true, and otherwise pulls the children with `viewTree.getAll(node.getPath())`. The list is never a path. It is the ordered list of direct children, ascending in Z when the input was sorted. The doc comments also say "path", which adds to the confusion.

I am doing a straight rename, not adding a second accessor or a deprecated alias. The ViewFinder call sites are few and I can update them at the same time, and leaving aliases would keep the misleading name alive. The field becomes `childUuids`, the getter and setter match it, and `isPathEmpty` becomes `hasNoChildren`. `hasNoChildren` keeps the current meaning: null and an empty list count as the same thing, and the field starts as null in the constructor. The doc comments on `registerTree`, `finalizeNode` and the ViewInfo field need rewording to match. ViewFinder's two uses, in the element walk and the parent-children lookup, switch to the new names. Any other callers of the old public field or methods still need a search before I finish, because the field is public.

Since nothing functional changes, the existing tests should carry this. If I add a test, it should pin down three things. First, `hasNoChildren` is true for both null and an empty list. Second, after `finalizeNode` the child uuids keep the order of the input list. Third, `registerTree` still skips uuids that are not present in the registry.